In the settings screen, the "waiting for location" wait can outlive itself in two ways. If the user cancels the wait, switches auto-location off and sets a latitude by hand, a GPS fix that arrives later overwrites that hand-picked value. If the user closes settings while the wait is still open, the screen stays registered for location updates after it is gone. A cancelled wait or a closed settings screen should stop listening for fixes. Manual choices must stick, and a destroyed screen must not keep receiving location callbacks.

SettingsActivity registers its SetGeoUpdateHandler, held as myHandler, with the LocationManager while the "Waiting for location" progress dialog is up. The dialog's cancel listener falls back to the last known location from the best enabled provider. If there is no provider or no fix, both coordinates show 0. The listener never calls removeUpdates. onDestroy only unbinds the RestfulServiceHelper service. So after a cancel, the handler stays registered. When a fix arrives, it probably writes latitude and longitude into the preferences and undoes whatever the user typed. After the activity is destroyed, the LocationManager still holds a listener that points at a dead activity.

The fix is to call locationManager.removeUpdates(myHandler) in two places. The first is at the start of onCancel, before the last-known fallback runs. The second is in onDestroy, right after the unbind. I considered making the handler check a cancelled flag or the auto-location preference. That would leave the registration in place and still leak on destroy, so unregistering covers both problems. removeUpdates on a listener that has already been removed should be harmless. I should still check that myHandler is never null at destroy time, because onDestroy will now call removeUpdates on it with no null check. This is the same cleanup the other activities are getting for their content observers.

Tests in SettingsTest pin down both paths. In the first, I cancel the wait, tap auto-location off, and pick 41.4 North by hand. Then I deliver a fix at 51.5, -0.12 and assert that the list still shows "41.4" with the lat suffix. In the second, I build the activity through an ActivityController, finish and destroy it, and then assert that the shadow LocationManager's registered listeners contain no SetGeoUpdateHandler.